The Koin factory classes in the payment code, ViewStateFactory among them, are built on opaque helpers (lq.l_2, kq.p_2, lq.y_2.a) whose meaning is unclear. They should use the standard Kotlin lambda, function and class-reference types instead, so readers can follow them and the real APIs are used.

ViewStateFactory is a singleton that extends lq.l_2 and implements kq.p_2. Its two-argument invoke casts the arguments to Scope and ParametersHolder. It resolves StateSource from the scope through lq.y_2.a(StateSource.class) with no qualifier and no parameters, then wraps it in a new StateViewModel. From the way these are used, lq.l_2 probably acts as Kotlin's Lambda base, kq.p_2 as Function2, and lq.y_2.a as the class-to-KClass lookup. I can't confirm that from the names alone, and that is the trouble with them.

I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I'll use fully qualified names so the imports stay untouched. The body of invoke keeps its casts and null arguments. The other factories in the package need the same edit, and CheckoutModuleFactory also replaces vq.z0_2.b with Dispatchers.getIO(). A test should check that invoking INSTANCE on a scope that has StateSource bound returns a StateViewModel.